The personal centre screen can crash when a server reply arrives after the user has already closed it. The async callbacks still try to update the view, whose widgets are no longer bound. Late responses for apply status and personal info should be ignored once the screen is gone.

In PersonPresenter, the callbacks for ServerApi.getApplyInfo and ServerApi.getMyInfo use the view without any check. The first calls view.setRange. The second hands the user detail, or the failure message, to the handler, which probably touches the views too. If the user leaves the centre before the request returns, these calls land on a view whose context is gone and whose bound widgets are released. The likely result is a null pointer or a write to a dead layout. The fix is to treat view.getContext() == null as "closed" and return early at the top of each callback, the error callback of getMyInfo included.

Cancelling the requests on close would be cleaner. But ServerApi probably has no cancel hook, so a guard at each callback is the smallest change. I'll still need to check other presenters for the same pattern. A test should finish the screen before the stubbed callback fires and confirm that neither view.setRange nor the handler is called.